The share screen code is full of casts and imports that do nothing. It casts the results of findViewById to ImageView and RelativeLayout even though the target types can be inferred, and it imports RelativeLayout only to do such a cast. The other activities are being cleaned up the same way. I want this class tidied to match them, with no change in behaviour, so it is easier to read and lint stays quiet.

In ShareActivity_PE there are three places with redundant casts. The close button in the preview dialog is cast to ImageView before setOnClickListener is called, but that method exists on View. The full image view is cast to ImageView on assignment, and the typed variable can infer the type from the generic findViewById. In setupViews, the ad container is cast to RelativeLayout before being passed to loadBannerAd. With those casts gone, nothing uses the RelativeLayout import, so it goes too. The ImageView import stays because the local variable still uses that type.

Dropping the cast in loadBannerAd(findViewById(R.id.ad_file)) only compiles cleanly if inference resolves to the parameter type. If loadBannerAd in BaseActivity is overloaded, or takes a generic ViewGroup, this needs a check. The other activities make the same change, so the signature is probably a single RelativeLayout parameter. Runtime behaviour matches the old code: a wrong layout type still fails with a ClassCastException at the call. There is no logic to test, so a successful build and opening the share screen, the image preview dialog and the banner are enough.